Some local names in the device API request class make the code hard to read. In the online-status notice branch, the loop variables over the device and sensor listener lists are both named OnDeviceInfoUpdateListener. That looks like a type name and does not match what they hold. Two methods, getSceneSwitchBindInfo and getAllTheStatusOfTheThermostat, name their callback parameters after a different callback kind. In getSceneSwitchBindInfo the parameter even has the same name as the field it is assigned to. I want these names to describe what they actually hold, with no change in behaviour, so that future edits are less error-prone.

In the notice handler, case 4 (device online status) loops over devListListener, then mOnSensorListListener, then doorLockListListener, and calls onOnlineStatus on each with the notice bean and whether getOnline() is non-zero. The first two loops both name their variable OnDeviceInfoUpdateListener. That is capitalised like a type and refers to neither OnDevListener nor OnSensorListener. The door-lock loop next to them already uses a sensible lower-case name, onDoorLockListener. I'll rename the device loop variable to listener and the sensor loop variable to onSensorListener so the block reads the same way throughout.

getSceneSwitchBindInfo takes an OnSceneSwitchCallback parameter called mOnDeviceResultCallback. That is the same name as the instance field, and the method assigns it with this.mOnDeviceResultCallback = mOnDeviceResultCallback. It works because of the explicit this, but it shadows the field. The m prefix also suggests a member. The later startRequest call uses the parameter, but at a glance it could be mistaken for the field. I'll rename the parameter to callback and use that both in the field assignment and in the startRequest call. The field keeps its name, so any other code that reads it later is unaffected. getAllTheStatusOfTheThermostat passes an OnThermostaAllStatusCallback named onDeviceResultCallback straight to startRequest. I'll rename it to callback as well for consistency.

I'm choosing purely local renames over anything broader, such as renaming the field or reworking how the scene-switch callback is stored. Parameter and loop-variable names are not part of the public signature, so interface implementers and callers are untouched. Renaming the field would spread into whatever reads it elsewhere in this large class, and that still needs a look before anyone attempts it. Method names like getAllTheStatusOfTheThermostat, and type names like OnThermostaAllStatusCallback, are clumsy too. They belong to the interfaces, though, and changing them would break callers.

The main risk in a rename like this is a missed occurrence, or accidentally binding to the field instead of the parameter. In getSceneSwitchBindInfo, both the assignment to this.mOnDeviceResultCallback and the startRequest argument must refer to the new parameter name. If the startRequest argument were left as mOnDeviceResultCallback, it would still compile and happen to work, because the field was just set. It would be misleading, though, so I'll make sure both uses change. The deviceUid_SceneSwitchBindInfo parameter also shadows a field of the same name. I'm leaving that one alone in this change.

Behaviour should be identical. An existing test, if there is one, should still show that an online-status notice (case 4) reaches device, sensor and door-lock listeners with the right boolean. It should also show that getSceneSwitchBindInfo stores the given callback in mOnDeviceResultCallback and hands that same callback to startRequest. A clean compile plus those checks is enough.